The order detail screen has three problems. It never lists the products in the order, even though the screen has a product list view. The delivery address field is wired to the wrong view, so the address is written into the order-ID text and the real address text stays empty. Tapping cancel sends the request to the order-detail endpoint instead of the cancel endpoint, so the order is never cancelled.

After the fix, the screen should list each product with its title, quantity and price, show the address in its own field, and actually cancel the order.

Right now, once the detail response arrives, the activity fills in the name/phone, address and total price text views and stops there. `nslv_product`, the `NoScrollListView`, is found but never gets an adapter, so the product area is blank. In the view lookup, `tv_order_address` is bound to `R.id.tv_order_id`. That makes `tv_order_address.setText(getAddress())` overwrite the order-ID view, and the address view never gets a value. In `requestCancelOrder`, `initDataGet` is called with `HttpConstant.ORDER_DETAIL`, so "cancel" just fetches the detail again.

The two binding bugs are one-token fixes: look up `R.id.tv_order_address`, and call `HttpConstant.ORDER_CANCEL`. I still need to confirm that constant exists and that its endpoint takes the same `token`/`orderId`/`stauts` parameters. I'm keeping the `stauts` spelling because it is probably what the server expects. Since `requestIndex` is set to "1", the response handler probably already branches on it, but I should check that the cancel branch reads the cancel response sensibly.

For the product list I'll follow the pattern the project already has and not write a custom adapter class. I'll subclass `ViewAdapter<OrderProductModel>` inline with `R.layout.item_order_detail_product` and override `convert(BaseViewHolder, OrderProductModel)` to set the title, "数量: " plus num, and "价格: " plus price. This needs other pieces to change too. `OrderDetailModel` needs a `products` list so the parsed response carries the items. `OrderProductModel` needs `num` and `price` strings. The item layout needs the three text view IDs, and probably the `adapter` field has to be declared in the activity.

There are some edge cases. If the server omits `products`, the adapter receives null, and I should check whether `ViewAdapter` copes with that or crashes in `getCount`. A null `num` or `price` would show up as the literal "null" after the label. A test should check three things: a parsed detail with two products shows two rows with the right values, the address text lands in the address view while the order ID is left alone, and cancel hits the cancel endpoint.